The settings screen, including the tab-swipe choice, is only reachable when composed on its own in tests, because nothing in the app leads to it. Users need a way to open settings from the options page, change a choice such as tab swipe, and come back.

Today the options page in UiUtils.optionsPage draws one button per action from its five actions, and nothing opens the settings screen. The fix there is a sixth entry, labelled with the option_settings string, that flips a remembered boolean. While it is true, the page composes SettingsScreen in its place, and back sets it false again. Keeping this as local state inside the options page, rather than adding another navigation route, keeps the change small. It also keeps the settings screen under tab 4, with the tab bar probably still around it. The settings test's doc comment needs updating, since it says the options page does not yet lead there.

The test in TabsTest should go through the real path. It signs in, taps "我的", clicks "设置", and finds the tab-swipe row, whose text starts with "滑动切换标签页 " and which has an onClick. It invokes that, idles, then clicks "返回". It then checks three things: that the options page is back (the "更新日志" button exists), that swipeTarget() is now non-null, and that ListSwipeStore.flow holds ItemState.TAB_SWIPE.